The callback interface that biometric prompts report through is named NotificationCallbacks. Nothing about it concerns notifications, so readers of SRPCodeActivity, SRPNewCodeActivity and BiometricAuthenticator are misled. It should get a name that says it carries biometric authentication results. Behaviour must not change.

The interface in the notifications package is what BiometricAuthenticator stores as its lateinit biometricCallback and takes in its protected authenticate method. SRPCodeActivity and SRPNewCodeActivity pass anonymous implementations of it to their prompt's authenticate call. Its methods include onNotificationUpdated, onNotificationCleared, onNotificationShown, a second one that takes an int with a CharSequence, and one that takes a String. The method names are also misleading: in SRPCodeActivity, onNotificationShown logs "onBiometricAuthenticationNotSupported". For now I rename only the type and leave the methods alone. Renaming them would touch every override and is a separate, riskier step.

I keep the package, move the file to the new type name, and update every import, anonymous class and Kotlin type reference. Beyond the sites I know of, other users of the old name probably exist, so a project-wide search is still needed. No test asserts on a type name, so the check is a clean compile. An existing biometric flow should also still deliver its callbacks as before.